The line chart on the account balance screen shows fixed sample figures, not the doctor's real income. Whatever year is picked, the curve is the same made-up numbers, which misleads anyone checking their earnings. The chart should show, month by month, what was actually earned in the selected year. A month's registrations and prescriptions should count together, and months without income should read 0. The curve should update as more of the income list loads.

Today settingLineChart feeds the hard-coded dataY1 array to addChartView, and the year picker switches among dataY1, dataY2 and dataY3, which are equally fixed. Nothing connects the chart to mAccountList, the income records the screen already pages in. I will drop those arrays and build the twelve values from mAccountList. Each AccountBalanceFlowBean carries a six-character month such as "202006", so I take the last two digits as the month index. I skip a record whose month is null or not six long, and match the year on its first four characters, so "2020" and the picker's "2020年" both work. The list keeps registrations and prescriptions apart as monthmoney and monthwithdraw, so a month's income is their sum. When mDoctorattribute is "1", only monthmoney is counted. Months with no records stay 0.

The data arrives page by page, so drawing once in settingLineChart is not enough. Both paths that append to mAccountList must redraw the chart for the year currently shown and rebind dataListener. The year-switch branch probably needs the same computed values rather than the old arrays. The test should check the marker at specific points: with twelve points spread across the width, x = width·k/11 picks month k+1. January of 2020 should read 0.0, June 72.0 and July 88.5, and after switching to 2018, for which nothing is loaded, July should read 0.0.